The start test only checks that RouterActivity sends a signed-out user to some sign-in activity, and it accepts either IUSActivity or LoginActivity. It never opens that screen. A sign-in screen that crashes, finishes at once, or shows nothing would still pass. I want the test to require that a signed-out user lands on IUSActivity. It should then start IUSActivity and confirm the screen stays open and actually shows the identifier-first sign-in. That way the first thing a user sees on launch is truly covered.

Today the test builds RouterActivity from the launcher intent and takes the next started intent. It asserts that the intent is not null and that its class is either IUSActivity or LoginActivity. That is a routing check only. The accepted alternative hides which path is real, and nothing runs the target activity. So failures inside the sign-in screen itself, such as the client configuration not being set up or fragment arguments not round-tripping through the Bundle, go unnoticed. Those two areas are being fixed alongside this: the authorization client now initialises ConfigurationController, and the logo items are stored as an int array instead of a serializable. The test should prove that the screen comes up after those fixes.

I drop the either/or and assert equality with IUSActivity's name, so LoginActivity is no longer imported. The explicit assertNotNull goes away because dereferencing a null intent fails the test anyway. Then I build IUSActivity with that same intent through Robolectric and call setup(), which runs the real lifecycle.

Two assertions pin the outcome. First, the activity is not finishing, which catches a screen that bails out on an error. Second, among the support fragment manager's fragments, one is an IdentifierFirstSignInFragment and is visible. Checking visibility rather than mere presence is the point, because a fragment added but never shown is the failure a user would see. Any fragment type or order works, so I use anyMatch rather than indexing. I also update the class comment to name the expected screen.